When a saved search is deleted locally and synced, the row is removed even if the server refuses the removal, for example when the user is signed out. The refused removal is then lost. A refused removal should stay queued and be retried on the next sync, as refused adds already are.

In SavedSearchHistoryManager, syncUpLocalDeletes sends each row with syncstate 101 and syncstatus 0 as a removal. After the API call it reads the status code from the meta model and throws the value away. It then sets success to true without any condition, so onDeleteSuccess runs for every call. A refused delete therefore drops the local row, and the server keeps a search the user meant to remove. The fix is to set success from the status code, counting 0 as success. Any other code skips onDeleteSuccess, so the row keeps syncstate 101 and the next sync picks it up again. I also want to note in the doc comment that onDeleteSuccess runs only once the server accepts.

For the test, I extend the signed-out test that already shows a refused add staying at 100. I mark the h-1 row as synced by setting syncstate to 0 through the content resolver, then call deleteSearch and sync. The test should assert that syncstate is 101 afterwards, which shows the refused removal is still pending.